The "My QR code" screen in settings shows my code only as text. Nobody can scan it with a phone camera, so sharing my code in person means typing it by hand. The screen should also show the code as a real, scannable QR image. The settings screen test should confirm that the image decodes back to my code.

Right now QrInfoActivity's initView only binds the viewModel. The screen then shows the code text from QRInfoViewModel, and ivCode has no generated image in it. The fix is to encode viewModel.getCode().value with zxing's QRCodeWriter into a 400 by 400 BitMatrix. Then I map each cell to a black or white pixel and set the result on ivCode with setImageBitmap. I'm building the pixel array directly from the matrix instead of pulling in the zxing Android embedded helpers. It is a few lines, and it only needs the core library. RGB_565 is enough for pure black and white. One thing I need to check is whether getCode().value is already set when initView runs. If it is null at that point, encode will probably fail, so the order matters.

The settings test already walks the rows, so I'll tap row 7 (我的二维码) and take the bitmap out of ivCode's BitmapDrawable. I'll read its pixels and decode them with QRCodeReader through RGBLuminanceSource and HybridBinarizer. Then I'll assert the text is "10001", which I expect is the test user's code. Decoding the image, rather than only checking that a drawable is present, proves the image is a valid, scannable QR code of the right value.